When the API host is changed, the token refresh request still goes to a fixed, hardcoded address. So on any other environment the refresh fails or reaches the wrong server. Token refresh should use the same configured base URL as the rest of the client.

Right now TokenAuthenticator builds the refresh request from its own BASE_URL constant joined with LOGIN_REFRESH. That means it ignores whatever host was passed to ServiceManager.getInstance. The other parts of the app change environment, but refresh does not. ServiceManager is getting a real default for baseURL, taken from the timetracking.api system property with a fallback, and getInstance(host) will now overwrite it every time. So ServiceManager.baseURL is the one source of truth, and I drop the private constant and read from there.

I don't want to just join strings with +. baseURL is documented to end in "/" and LOGIN_REFRESH begins with "/", so plain joining would give a double slash. Using HttpUrl.get(baseURL).resolve(LOGIN_REFRESH) handles that. Since the path is absolute, it also replaces any path prefix in the base. That is probably fine for these hosts, but it's worth a look. HttpUrl.get throws on a malformed URL, so a bad system property fails loudly. A test should set a custom host and check that the refresh request goes to that host's /api/Account/RefreshToken with a single slash.